The comment adapter for discussion threads is hard to read because several names say nothing about what they hold or do. The list of replies currently on screen is called `replies2`, the total reply count in the load-more logic is `count2`, the reply listener's only method is `onClick2`, and the image preview container is `imageDiaLogHolder1`, which is also misspelled. Anyone fixing reply paging or the reply toggle has to trace each variable to understand it. Please give these descriptive names so the code explains itself. Behaviour must not change: reply paging, the reply box toggle and the image preview should work exactly as they do now.

In the binding code, each comment's replies come from `comment.getComments()`. If there are more than three, the newest four are copied into a second list, `replies2`, and the load-more button is shown. Otherwise every reply is copied and the button is hidden. The `ReplyAdapter` is built on that second list. `loadMoreReplies` later clears and refills the same list object and calls `notifyDataSetChanged`. Inside it, `count` is the adapter's current item count plus ten, and `count2` is the total number of replies. The Javadoc on that method already has to explain what `replies2` means, which shows the name is not doing its job.

The problem is naming only. `replies2` and `count2` read like leftovers from a second attempt, and `onClick2` in `OnReplyClickListener` hides the fact that this callback runs when the reply button on the last reply is tapped. It toggles the parent comment's `commentHolder`. `imageDiaLogHolder1` has an odd capital and a meaningless suffix. I want names that state the role: `shownReplies` for the visible window, `totalReplies` for the full count, `onReplyClick` for the callback, and `imageDialogHolder` for the `LinearLayout` that wraps the preview `ImageView`.

I'm keeping this a rename and nothing more. I could also restructure `loadMoreReplies`, for example by returning a new list instead of mutating one in place. But the adapter depends on sharing the list object, as the Javadoc says, so any structural change would alter behaviour and needs its own review. I'll leave the arithmetic, the comparisons and the `subList` bounds exactly as they are. Only the identifiers, and the Javadoc wording that refers to them, change.

The riskiest rename is the interface method. `OnReplyClickListener` is nested in this class and package-private. I'm changing its declaration, the anonymous implementation in the bind code, and the call in the `replyButton` click listener. Another class in the same package could implement it or call `onClick2`, so I still need to search the project before treating the rename as complete. The local variables can't leak, so those renames are contained. I'll also check that the lambda passed to `setOnClickListener` now captures `shownReplies`, so it and the adapter still share one list.

Edge cases are unchanged by construction. With exactly three replies or fewer, the button stays hidden and all replies are shown. With more than three, the newest four are shown first. When `count` reaches or passes `totalReplies`, the button hides and the whole list is shown. The image dialog still dismisses when the holder is tapped, because the same listener is attached to the renamed view.

A test should pin down behaviour that the names must not affect. Bind a comment with many replies and check that the reply list starts with four items. Trigger load more and check the new item count and that the button is hidden once everything is shown. Tap the last reply's reply button and check that the comment's reply box visibility toggles. Tapping the image preview holder should dismiss the dialog. If these pass both before and after the change, the rename is safe; compiling with the interface change also confirms that nothing else still calls `onClick2`.